The splash launch test is timing-sensitive. It stops waiting as soon as the splash has started the next activity, then checks right away that the splash is finishing. If finishing comes a moment later, the test fails for no real reason. It should wait until the splash is done before checking.

Right now the test polls with Support.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent. It then asserts "YeSDK.MAIN" and only after that asserts splash.isFinishing(). The splash probably hands off in two steps: it starts the next activity, then calls finish. The wait ends after the first step, so the isFinishing check can run before the second step has happened. That makes the test flaky. getNextStartedActivity also consumes the intent, so I can't keep polling on it once it has been read.

I'll change the wait condition to the later event. The lambda returns splash when splash.isFinishing() is true and null otherwise, so Support.waitFor keeps polling until it gets a non-null value. After that I read the started intent once and drop the separate isFinishing assertion, because the wait already proves it. This depends on the splash starting the activity before it calls finish. I still need to check the splash code for that order. If finish came first, next could be null and next.getAction() would throw. The action check and the resolved AppActivity class name stay as they are.